The activities override the shared base activity's hooks under clashing names (getTitleId vs getTitleRes, showBackButton vs isBackEnabled, setTitleText vs setHeaderTitle). The success tip screen should follow the base activity's one naming scheme so it compiles and behaves like the other screens.

The success tip screen overrides getTitleId, getRightIconRes, initView and showBackButton, and sets its title with setTitleText. Sibling screens use a different spelling for the same hooks (getTitleRes, getMenuRes, isBackEnabled). The base activity is settling on getTitleResId, getRightIconResId, initViews and isTitleVisible, with setHeaderTitle taking a String. I rename this screen's overrides to match, rather than keep aliases in the base class, so there is one contract. The title passed in as param3 is already a String, so it goes straight to setHeaderTitle.

The screen still returns false from the visibility hook, and its comment says tvSubmit is the on-screen way to close. The old name asked about a back button and the new one probably asks whether the title area shows, so I need to check in the base class what false now hides, and make sure the title set from param3 still appears. The other activities need the same renames. A check should confirm the screen builds, shows the param3 title, and closes through tvSubmit.